When tables are converted, the spacer paragraph placed between two adjacent tables and the paragraph that carries a page or column break should have hidden paragraph marks. Today they are not correctly flagged as hidden, so these helper paragraphs can probably show up as stray empty lines.

In `TableConverter`, both helper paragraphs are built the same way. One is the paragraph appended when `parent.zz6Q()` is a `Table`, and the other holds the break text. Each time, the code calls `getParagraphBreakRunProperties().apply(FieldCodes.EMPTY_VALUE)`. That passes a field-code constant where a boolean property value is expected. It does not clearly say "hide this paragraph mark", and it probably does not store a proper true value.

The wider code treats these run flags as `BoolEx` values. For example, `normalizeStyleAttr` compares against `BoolEx.TRUE`/`FALSE`. The same `FieldCodes` misuse has to be replaced in the other converters and helpers as well.

Here I'll call `setHidden(BoolEx.TRUE)`. Elsewhere the code sometimes sets a raw attribute id, but the named setter states the intent and avoids a magic number. This probably needs a `BoolEx` import.

Only the paragraph-break run properties change. The break `Run` appended afterwards is untouched. A test should convert two back-to-back tables and check that the inserted paragraph's break-run properties are hidden. It should also convert a page break and check that its paragraph mark is hidden while the break run itself is not.